The harvester task configures repository credentials with the repository URL where the username belongs and the username where the password belongs, so authenticated harvests send the wrong values. It also fails when the settings define no query at all. Both should work.

When the repository is configured, the current code calls AntUtils.configureCredentials with getRepositoryURL() and getRepositoryUsername(). Going by the parameter order used elsewhere, that is the username and password slots. So the URL goes in as the username and the username as the password, and getRepositoryPassword() is never used here. The fix is to pass getRepositoryUsername() and getRepositoryPassword(). I should probably confirm the exact signature of configureCredentials to be sure of the argument order. The other call site already passes null, null for remote query credentials, which fits a username-then-password order.

Later, settings.getQuery() can return null when no query is configured, and query.getRemoteQuery() then throws. I'll make remoteQuery null in that case so the existing null check skips the credential step, rather than adding another nested branch. A test should pin down that the configured username and password reach the credentials object, and that a harvest with settings that have no query runs without error.